The blue rent car screen is unstable. The periodic timers that refresh the lock list can pile up, because starting them again leaves earlier timers still running. The list and adapter are rebuilt from timer threads. BLE scan results from the remote service also update status off the main thread. Together these can crash the screen or corrupt the list. On teardown, the service connection is released based on a global service reference instead of whether this activity actually bound, which can throw or leak. The screen should refresh reliably, touch views only on the UI thread, and unbind cleanly.

Right now `initAdapterTimer` creates a new `Timer` and `adapterInitTask` each time it is called. Nothing stops what was scheduled before, and the same goes for the start timer and `adapterStartTask`. If the method runs more than once, for example through the call at the end of the preceding method, the old timers keep firing alongside the new ones. Both tasks then check `keepStart!=keepEnd`, swap `mNumLockKeep` into `mNumLock` and call `initAdapter()`, all on the timer's background thread. Part of the init task already goes through `runOnUiThread`. The list mutation and adapter rebuild sit outside that call, so the adapter's backing list changes off the main thread, which is a classic way to get inconsistent-adapter crashes.

The first thing I do is call `cancelInitAdapterTimer()` and `cancelStartAdapterTimer()` at the top of `initAdapterTimer`, so only one pair of timers is ever live. I believe those cancel helpers already exist alongside the timers, but I still need to confirm that they cancel both the Timer and the TimerTask and that they tolerate null fields on the first call. Then I wrap the whole compare-and-swap block in `runOnUiThread` in both tasks. Keeping the `keepStart!=keepEnd` check inside the runnable matters. If it stays outside and two posts queue up, both pass the check before either updates `keepEnd`. Running the check on the UI thread makes every read and write of `mNumLock`, `mNumLockKeep` and `keepEnd` happen on one thread, so I don't need locks. I could use a Handler instead of Timer, but this is the smaller change and it keeps the current 10000/30000 schedule untouched.

`bleScanResult` in `mCallback` is an AIDL stub, so it runs on a binder thread. It calls `bikeStatusNum`, which probably updates `mNumLockKeep` and possibly views. I post that call to the UI thread as well. That means `bikeName`, `address`, `rssi` and the other captured parameters must be final. `bikeId` isn't used inside the runnable, so it can stay non-final. The `nameA` substring and the uuid check stay on the binder thread. I need to check whether `nameA` is read elsewhere on the UI thread, because it is still written from the binder thread.

On teardown the code calls `unbindService` when `Constants.bleService != null`. That global reflects whether the service exists, not whether this activity holds a binding. It can be non-null after another component bound, or null if the connection hasn't come up yet, and in both cases `unbindService` either throws "Service not registered" or never runs. I add an `mBound` flag set from the return value of `bindService`. The teardown unbinds only when the flag is set, then clears it, so repeated teardown stays harmless.

For testing, I want to call `initAdapterTimer` several times and confirm that only one refresh per period reaches `initAdapter`. I want to check that `mNumLock` updates and `initAdapter` run on the main looper, and that scan callbacks land on the main thread. I also want to destroy the activity both before and after the service connects, and confirm there's no unbind exception and no leaked-connection warning.